In the company detail list, rows get recycled while scrolling. When that happens, the company-list section can show companies from an earlier item stacked on top of the current ones. A content row that isn't expandable can also still react to taps left over from another item. Each row should show only its own data and behaviour.

In CompanyDetailDetailAdapter, the binding for the company-list item type sets the title and then loops over item.getContentList(), adding one view per company into mLL. Nothing clears mLL first. When the RecyclerView reuses a holder, the old child views stay, and the new ones are appended after them. An empty or null list adds nothing, so a recycled row keeps showing the previous item's companies. I'll call mLL.removeAllViews() before the null/size check so both the populated case and the empty case start clean. I'm not going to add diff-style reuse of child views. It's more complex than these small lists need.

The content binding has the same problem. The expandable branch probably attaches a click listener to mTvContent. The else branch only resets setSelected(false), so a reused view keeps the old listener. Setting the listener to null in the else branch fixes that. A test should bind an item with companies, then rebind the same holder with an empty list, and check that mLL has no children. It should also rebind a non-expandable item and check that clicking mTvContent does nothing.